Opening a user's profile from PageNavigator.openUserInfoModify still goes to the separate Kotlin "modify" activity. That leaves the app with two different profile screens. Profile navigation from the navigator should land on the same user-info screen the rest of the app uses, so the flow stays consistent.

Right now openUserInfoModify(context, userId) calls UserInfoModifyKtActivity.start directly. That is the only reason this navigator imports that class. I want the call to go through UserHelper.openUserInfo(userId, context) instead. Profile opening then has one entry point, and the navigator no longer needs to know which activity serves it. Note the argument order flips: userId comes first, then context. Linking UserInfoActivity directly was the other option, since it is already imported here. It now gets a static start(context, userId) that puts USER_ID into the intent. Going through the helper still keeps the decision about which activity to open out of this class.

I still need to check that UserHelper.openUserInfo exists with that signature and actually opens UserInfoActivity, probably through the new start method. I also need to check whether UserInfoModifyKtActivity has other callers before dropping it. A test should confirm that calling openUserInfoModify starts UserInfoActivity with USER_ID equal to the given userId.